The order list screen keeps its ListView in a public field called storeList, even though it shows orders. The invite-friends screen has the same misleading field name for its reward list, and the mypage screen mixes up store and member naming. Anyone reading or testing these activities is pointed toward the wrong concept. The fields should be named for what they actually hold. Tests that reach into the order list screen should keep working against the renamed field, and the behaviour of every screen should stay exactly as it is.

OrderListMainActivity finds its ListView from R.id.layout_store_list and stores it in a public field named storeList. The layout id probably comes from a shared or copied layout, and the field took its name from it. Yet the view holds orders. Through this field the activity adds the margin header, sets the scroll and item-click listeners, attaches the adapter, and toggles visibility for the empty, logged-in and logged-out states. InviteFriendsActivity has the same name for a list of rewards. MypageMainActivity already has a real storeList, so there the confusing part is a local called memberList that holds ResponseStoreInfo objects.

The fix is to rename the Java fields only. OrderListMainActivity gets orderListView and InviteFriendsActivity gets rewardListView. Renaming the layout id would touch XML and any other layouts or screens that share layout_store_list, which widens the change for little gain, so findViewById keeps using R.id.layout_store_list. The fields are public because the test reads them directly. That means this test file has to follow the rename wherever it passes the list as the adapter's parent, calls setSelection, calls onScrollStateChanged, or checks visibility. Anything else that reads these public fields still needs a look.

The tests themselves should not change what they assert. They should still check that the signed-out state hides the list and shows the login container. They should still check that scrolling to the end and going idle loads a second page, leaving 12 items. And they should still check the review-info text for recycled row views. In the mypage adapter the checkbox reads storeInfo.loaded. Since the checkbox marks liked stores, liked looks like the intended field, but that field needs checking on ResponseStoreInfo first. That change is a real behaviour change and not just a rename.